Backing out of a screen opened for a result crashes the app. This happens, for example, when a teacher opens the score picker from a small class and returns without choosing. The picker sends back no data, and the base activity fails on that missing data. Returning without a choice should simply do nothing, not close the app.

Today `onActivityResult` in `BaseFragmentActivity` passes `data!!` to `mResultListener`. Android hands a null Intent when the started activity finishes without calling `setResult` with data, and the user pressing back does exactly that. So the force-unwrap throws before any listener gets a chance to decide. I could guard in the base class and skip the callback when data is null. That would hide cancellations and results that carry only a code, which some listener may care about. Instead I'll make `ResultListener.onResult` take `Intent?` and pass data through as-is.

Widening the parameter means every implementer has to change its signature. The anonymous listener in `SmallClassActivity` for `REQUEST_SCORES` changes to use `data?.getParcelableArrayListExtra(...) ?: return`. Any other implementers still need a look. A test should open the score picker, back out, and assert the activity stays open with its pages unchanged.